The make-variable decorators (MakeVariableForAction, MakeMultiVariableForAction, MakeMultiConstantVariableForAction) only accept a SpecificationActionOnVariable as the action they wrap. Actions that target a variable without being that concrete class cannot be wrapped. The decorators should accept any variable-targeting action, so they can be used more widely.

Today AbstractMakeVariableAction keeps a final `base` of type SpecificationActionOnVariable. All targeting calls go through it, and its constructor passes `base.getTargetType()` up to SpecificationAction. The three make-variable subclasses take the same concrete type in their constructors. That ties the decorator to one concrete hierarchy. What the decorator really needs is the variable-targeting contract: target type, variable ID, and probably whether a variable is needed. So I am putting an abstract AbstractVariableSpecificationAction between SpecificationAction and SpecificationActionOnVariable, and widening `base` and every decorator constructor to that type.

SpecificationActionOnVariable now extends the new class. It gains no-arg and variableID-only constructors that default to ACTS_ON_WHOLE, plus `needsVariable()`, which returns true. Other variable-targeting actions can then report false. The other new class's declaration and any remaining callers still need checking. Tests should confirm that wrapping a SpecificationActionOnVariable still works, that a decorator inherits its base's target type, and that existing callers still compile.